The label-layout code for labeled X-value markers is hard to follow because several names say something other than what the values are. The x-axis bounds argument is called `seriesRectInfo`. The vertical offset passed to label layout is called `fontTop`. The overlap-loop flag and rectangle are called `overlap1` and `previousRect1`. The amount a label sticks past the right edge of the plot is called `roomToLeft`. These names should describe what the values actually are, so the next person reading or changing the marker drawing and stacking logic can trust them. Drawing results must stay exactly as they are.

Both `drawLineMarker` and `drawLabeledMarker` take a `RectRegion` named `seriesRectInfo`. They use it only for two things. If it is null, they return null. Otherwise they call `getxRegion().transform(...)` to map the marker value onto `plotArea.left` through `plotArea.right`. It is not information about a series. It is the plot's bounds in value space, so I want to call it `plotBounds` in both methods.

In `layoutLabel`, the last int parameter, `fontTop`, is only ever added to `top` in `offsetTo(xpix, top + fontTop)`. That makes it a vertical offset pushing the label down, not a font metric. The values passed in are probably a title or header height. I will check the call sites before settling on `titleHeight`, so the new name is accurate and not merely different.

Inside the overlap handling, the label first moves to just below a clashing rectangle, at `previousRect.bottom + 4`. A loop then keeps nudging it down by `height` while it still intersects any earlier rectangle. The flag `overlap1` and the loop variable `previousRect1` look like copy-paste leftovers from the outer `previousRect`. `stillOverlaps` says what the flag means on each pass. `earlierRect` tells the loop's rectangle apart from the outer one without a numeric suffix. The clamp at the end is the most misleading case. `roomToLeft` is computed as `textRect.right - plotArea.right`, which is how far the label overflows the right edge. The existing comment even works the example out (510 minus 500 gives 10, applied as a negative offset). `overflow` matches both the arithmetic and the comment.

I could also restructure these methods, since `drawLineMarker` and `drawLabeledMarker` repeat the same null check and x transform. That would mix behaviour-sensitive refactoring into what should be a naming cleanup, though. I am keeping this to renames only. Every expression keeps its operands and order: the null checks, the `transform` call with `false`, the `offsetTo`, the 6 dp padding, the `+ 4` gap, the downward `offset(0, height)` and the `offset(-overflow, 0)`.

Java parameter names are not part of method signatures. Callers of the two public draw methods are unaffected, and so are any subclasses overriding the protected `layoutLabel`. Even so, I will look for subclasses or callers that mention the old names in comments or docs and update them. I also need to make sure the new local names do not shadow anything else in scope, such as an existing field called `overflow` or `plotBounds`.

Since behaviour must not change, the existing tests should pass untouched. If label layout has no coverage, I would add tests that pin it down. A null bounds argument returns null. A value outside the plot area returns null. A label's top equals `top` plus the offset argument. A label that collides with a previous rectangle lands at that rectangle's bottom plus 4 and then steps down by its own height until it is clear. A label whose right edge passes `plotArea.right` ends with its right edge exactly at `plotArea.right`.